Texture-region names in the shop's prop-details dialog are hardcoded string literals scattered through the constructor: "shop_prop_details_bg", "shop_item_icon", "shop_prop_details_buy" and the rest. The same names also appear in other shop and game UI classes. A typo or a renamed asset goes unnoticed until the region lookup fails at runtime, and there is no single place to see or change which assets the UI depends on. These references should go through the project's shared, centrally defined resource names, so that asset names are checked when the code compiles and stay consistent everywhere.

Right now the PropDetailsGroup constructor passes raw strings to every asset lookup. It calls RegionRes.getRegionSize("shop_prop_details_bg") twice to size the group. It builds the background AnimatedSprite from the same string. The icon uses "shop_item_icon", the explanation uses "shop_prop_details_explain" and the coin icon uses "shop_prop_details_coin_icon". The NumberGroup uses "shop_prop_details_number", and the two ButtonSprites use "shop_prop_details_buy" and "shop_prop_details_back". Nothing ties these strings to anything the compiler can check. "shop_item_icon" is also used by the shop item group, so two classes have to spell it the same way by hand.

The fix is to route these names through the shared Res constants class in com.mimetec.aitaojin.res, which the related UI classes are moving to as well. Sound paths get the same treatment through Aud. I'll import Res and replace each literal with its constant: SHOP_PROP_DETAILS_BG, SHOP_ITEM_ICON, SHOP_PROP_DETAILS_EXPLAIN, SHOP_PROP_DETAILS_COIN_ICON, SHOP_PROP_DETAILS_NUMBER, SHOP_PROP_DETAILS_BUY and SHOP_PROP_DETAILS_BACK. The icon should use the same SHOP_ITEM_ICON constant that ShopPropItemGroup uses, not a separate details-specific one, because both classes refer to the same region today.

I could instead put private static final fields in this class. That would only move the duplication around. The shop item group and the game dialogs would still keep their own copies, and a shared asset like the item icon would still exist twice. One central class is the only option that actually removes the drift. I'm also not building anything fancier, such as an enum or lookup wrapper. The engine APIs (AnimatedSprite, ButtonSprite, NumberGroup, RegionRes.getRegionSize) all take plain strings, so string constants drop in with no adapter.

The main risk is changing behaviour by accident. Each constant has to hold exactly the string it replaces, or a sprite will silently resolve to the wrong region or fail to load. Res is probably being filled in alongside this work, and I still need to check that every constant I reference exists there with the matching value. The two getRegionSize calls and the background sprite must resolve to the same name, as they do now, or the group's width and height won't match its background. Layout logic such as positions, centring and click listeners stays untouched.

Other classes get the same treatment in parallel, including ShopPropItemGroup, BaseGameResultDialog and GamePreludeGroup. Once that is done, a search for remaining quoted region names under the shop and game UI packages would show anything left over. I shouldn't claim this file is fully converted beyond the constructor until I've looked at the rest of it.

For testing, a simple check is worth having. It can assert that each Res constant used here equals the literal it replaces. Better still, it can check that RegionRes knows every Res value once assets load, so a misspelled constant fails in a test rather than on screen. A smoke test that constructs PropDetailsGroup and checks its size against the background region would confirm the sizing path still works.